After the My Courses screen is recreated, for example on rotation or when the process is restored, the adapter's fragments are not the pages actually on screen. Code that reaches a page through the adapter then gets a fragment that was never added. Each position should give back the page the user is actually seeing.

The pager adapter in MyCourseActivity keeps its pages in a fragments array. getItem fills a slot lazily, building the fragment through a try/catch that prints the stack trace on failure, then returns it. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a recreation the manager restores the old pages itself, so getItem is never called for them. The array then holds either nothing or fresh instances that were never attached, and anything doing adapter.getItem(position) works on a detached fragment.

I could look the restored fragment up by its tag, but that ties the code to the adapter's internal tag format. A cleaner fix is to override instantiateItem. It calls super, which returns either the restored fragment or the one getItem made. It stores the result in fragments[position] and returns it. The first launch works the same as before. The test should build the activity, recreate it, let it idle, and assert that getItem for pages 0 and 1 returns fragments that are added.